The timeslot view model reads the chosen timeslot method through a function called getSelectedTimeslotMethod2. The "2" suffix tells a reader nothing, and it makes the function look like a second variant of something else. The same kind of numbered name appears elsewhere in the codebase, for example in the permission status getter and setter. The method should be reachable under its plain descriptive name, getSelectedTimeslotMethod, with no change in behaviour, so that callers and readers no longer have to wonder whether a non-numbered version exists or which one to use.

In the view model, getSelectedTimeslotMethod2 returns proposalFlowHelperRepository.selectedMethod. When that is null, it falls back to legacyTimeslotsRepository.getSelectedTimeslotMethod(). The name is used in several places: the initial method chosen when prescheduling V3 is enabled, the response lookup in onScheduleChanged, the write-back in saveSchedule, and getPreferredTimeslotMethod, whose KDoc refers to it. The "2" adds no meaning. A reader could easily take it for a duplicate of the legacy repository's getSelectedTimeslotMethod, which it actually wraps.

I am renaming the function to getSelectedTimeslotMethod and updating every call site and the KDoc reference. The body stays exactly as it is, so the null fallback order does not change. The V3-off branch still forces "none". Another option would be to keep the old name and only add a comment, or to fold callers onto getPreferredTimeslotMethod, which already exists. I chose neither: a plain rename leaves the meaning of each call untouched. Merging the function into getPreferredTimeslotMethod is a separate decision. The new name does match the legacy repository method's name, but one is a member of the view model and the other is called on legacyTimeslotsRepository, so there is no ambiguity inside the class.

This is part of a wider cleanup. PermissionsHelper gets the same treatment, with setPermissionStatus2 becoming setPermissionStatus and getPermissionStatus2 becoming getPermissionStatus. The function is public, so other code, such as fragments or tests, probably still calls the old name and needs a look. Any such caller has to move to the new name in the same change, or the build breaks. A search across the project for getSelectedTimeslotMethod2 should settle this.

No behaviour changes, so the existing tests should be enough. A test could still pin down the fallback. It would check that the method returns the helper repository's selectedMethod when that is set, and the legacy value when it is null. It would also check that saveSchedule writes that same value into legacyTimeslotsRepository.